Several callback classes type their Compose state holders with an unclear name, wp3, which says nothing about what the field is. StepInvoker's three flags are one case. The code is hard to read and reason about. These state fields should be declared with Compose's real mutable state type, so readers and the compiler both see what they are.

StepInvoker keeps a byte kind, a coroutine scope of type ax0, a ChannelOwner reference, and three flags: flagA, flagB and flagC. The flags are typed as wp3, and the constructor takes the same types. wp3 is used the same way in many classes across the project, for example the title, artist and uri fields in PermissionGate. So it is almost certainly Compose's MutableState under an unclear name.

I am replacing wp3 with androidx.compose.runtime.MutableState in the field and constructor declarations and adding the import. I am not adding a wrapper or alias, because naming the real type is clearer and matches the rename in the other classes. Callers that build StepInvoker still need a look, so that what they pass really is a MutableState. Any bodies that call wp3-specific methods also need a look. Since this is a type rename only, the thing to pin down is that the project compiles and each kind still toggles the same flags.